The step code is hard to read because of misleading names. The `StepGoal.steps` field does not hold a step count or goal. It holds the resident-notification mode read from the A/B configuration, and its doc comment wrongly describes it as a saved goal. Parameters like `valueG`, `s` and `v` say nothing about their meaning. Rename these so readers understand what each value is, without changing any behaviour.

Today the getter in `StepPrefs` checks `StepGoal.steps == -1` as meaning "not loaded". While the value is still -1 it asks `ABTestManager` for experiment 409 and copies `noticeResident` from the `StepAbBean` into that field. It falls back to 1 if nothing is loaded. So the field is really a resident mode, yet its name and its comment ("outside the positive range a saved goal must have") suggest a step goal. That invites someone to write a real goal into it. I'll rename it `residentMode` and rewrite the comment to say it comes from the A/B configuration and is -1 until read. The -1 sentinel and the fallback of 1 stay exactly as they are. I'm keeping the field in `StepGoal` rather than moving it, to keep this a pure rename.

While I'm in this file I'll also rename parameters. In `setStepObjective`, `valueG` becomes `objective`. In `calcGoalPercent`, `s` and `v` become `steps` and `goal`. The formatting and rounding logic stays untouched.

Every reference has to follow the field rename. That includes `StepMonitorTest`, which sets the field to 0 and resets it to -1, and probably other callers, which I'll find by searching. The existing tests should pass unchanged apart from the rename. That confirms the 0 and -1 behaviour still holds.